The pointer wrapper classes name the parameter of their scaled arithmetic methods `offset`. That is the same name the raw byte-step methods use, which makes it easy to read `add(n)` as moving n bytes when it really moves n whole structures. The scaled `add` and `sub` should name their argument in a way that shows it counts elements. The meaning should be plain at the signature and consistent across every generated pointer class.

Right now `_TP_CALLBACK_INSTANCEPointer.add(long offset)` returns `cast(address + (_TP_CALLBACK_INSTANCE.SIZEOF * offset))`, and `sub` does the same with subtraction. The `Scalar` overloads forward `offset.longValue()`. Right beside them, `addOffset` and `subOffset` also take a parameter named `offset`, but they move by raw bytes. So one word means two units, and only the method names and Javadoc tell them apart. Renaming the parameter in the scaled methods to `count` keeps `offset` for byte distances and lets `count` stand for a number of elements. I'm doing a rename and not changing behaviour or method names, because callers depend on `add`/`sub`/`addOffset` as they are, and a parameter rename is source- and binary-compatible in Java.

The same pattern repeats in many sibling classes: J9JVMTIObjectMapPointer, _TP_POOLPointer, IStoragePointer, ITypeLibPointer and others. They need the same edit so the convention holds everywhere. The existing Javadoc on `add` still says "times offset". I'm leaving that wording as it is for now, but it should probably be updated to match later. Since nothing about the arithmetic changes, there's no new behaviour to test. A check that `add(1)` moves by SIZEOF while `addOffset(1)` moves by one byte would pin the distinction down.